The scan-result handlers report their outcome through ScanResultHandleEvent, but they pass raw numbers such as 0, 17, 19 and 32. The scan screen then tells these apart by comparing against its own bare numbers, such as 18, 16 and 1. Nothing links the sender to the reader, so a typo or a renumbering on one side breaks the other without warning, and a reader cannot tell what 17 means compared with 16. I want every result code in the device patrol group handler, and in its sibling handlers, to be named and to keep exactly its current value.

DevicePatrolGroupCodeHandler posts a ScanResultHandleEvent with an int code at every exit. When the download dialog errors it sends 19, and when it is cancelled it sends 32. When the data is stale and there is no network, it shows the "download with network" toast and sends 17. A cache query that comes back empty or throws sends 19. Of the executor-side status branches, status 2, canPatrol and status 5 all send 0, and any other status sends 19. A non-executor sends 19, and so does the path where no device beans are found. Opening the choose-device screen sends 0. These numbers mean something only because ScanActivity checks resultCode against 18, 16 and 1, and the comment in QRCodeResultHandler warns that the codes must stay in step with whoever reads them.

That warning is the problem. The contract exists only as matching literals spread over several files. MeterCodeHandler, InspectionCodeHandler and QRCodeResultHandler repeat the same numbers. So I want named int constants on ScanResultHandleEvent itself, since that is the type every sender and the reader already share. The names are RESULT_OK for 0, EXTRA_RESULT_OK for 1, RESULT_NO_NETWORK for 16, RESULT_NO_NETWORK_HANDLED for 17, RESULT_NO_PERMISSION for 18, RESULT_OTHER_ERROR for 19 and RESULT_CANCELED for 32. The 16/17 split is worth naming explicitly. The handlers send 17 after they have already shown their own network toast. ScanActivity shows CustomToast.netError only for 16, so 17 probably exists so the user does not get a second toast and scanning still resets.

I considered an enum and rejected it. ScanResultHandleEvent takes an int, and ScanActivity compares an int resultCode. An enum would change the constructor and every subscriber at once, which turns a naming cleanup into an API change. Static int constants keep the event's shape and the compiled values identical. That means no behaviour can shift, which is the point of this change.

The edge cases are about keeping each value exactly right. 17 must not be folded into 16, or the no-network path would toast twice. 19 has to stay 19 at each of its exits: the download dialog error, the empty cache result, the cache query error, the unmatched patrol status, the non-executor branch and the no-device-beans path, even though they mean slightly different things. Splitting them now would be a behaviour change. The status-5 branch keeps sending the OK code after its "already uploaded" toast, and the comments already note that this branch is reached only when canPatrol rejects 5. I also leave the branch logic and the stale-cache comment alone. Renaming the codes is not the place to fix those.

The same replacement has to happen everywhere these literals appear. That covers MeterCodeHandler, InspectionCodeHandler, QRCodeResultHandler's onNoPermission, onException, onNoNetwork, onSuccess, onExtraSuccess and onCanceled, and the comparisons in ScanActivity. Otherwise the reader and the senders would still be joined by coincidence. I still need to search the project for any other subscriber that switches on these numbers. The comments that say "event 19" may deserve a later touch-up, but they are still accurate because the value does not change.

A test should pin each constant to its numeric value, so that a careless renumbering fails loudly. A second test should check ScanActivity's mapping. The no-permission code shows the permission toast, the no-network code shows the network toast, the extra-OK code finishes with RESULT_OK, and the handled-no-network and other-error codes fall through to reset() without either toast.